The service classes in this module still use placeholder parameter and local names such as paramIntent, paramInt1, paramInt2, localDownloadTask and localException. In DownloadService these names hide what each value means: the start flags cannot be told apart from the start id, and the task being stored cannot be told apart from the status object. The goal is for the lifecycle methods, the task-start path and the receiver cleanup to use descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In DownloadService, onBind, onStart and onStartCommand take paramIntent and paramInt-style arguments. onStartCommand forwards all three to super on both paths. The early return happens when downloadHandler is already set. The other path sets up downloadTasks, appContext, the handler and the control receiver. When a URL is new, the start path builds a localDownloadTask. It calls startTask and puts the task into the map only when the task is not already running. The receiver cleanup catches localException and prints it. Only the names are unclear; the logic itself is fine.

I'll rename the arguments to match Service's own signatures: intent, flags and startId for onStartCommand, and intent and startId for onStart. That makes it obvious which int is which. I'll rename the local task to downloadTask and the caught exception to e. I'm keeping each method's structure and order of statements exactly as they are, including the double super.onStartCommand return and the check that stores a task only if it was started. The rename touches only parameter and local names, so the method signatures the framework overrides keep their types and order. No callers need changes. I'll do the same renames in UploadService and ConvertService so all three services read alike.

There's no new behaviour to test. Still, checks could pin down a few things: a second onStartCommand keeps the existing downloadTasks map, a start request for a URL already in the map creates no new task, and a newly started task ends up stored under its URL. Those checks should give the same results before and after the rename.